The test host can only type into the first visible edit field on screen. The memo screens show two fields, a title and a body. Tests need to fill either one, so that adding and editing a memo can be driven end to end.

Right now Host.type walks the top activity's decor view with findType. It returns the first visible view that is an instance of the requested class, then casts it to EditText and sets the text. The search is depth-first and stops at the first match, so any later edit field can't be reached. Tests for memos need to type a title and then a body, and later change the body alone.

I'll add an overload type(text, n). It collects every visible EditText in the same depth-first order and sets the text of the n-th one. The existing type(text) then just calls it with index 0. That keeps current callers working, since index 0 is the same field findType used to return. I'm dropping the general class parameter because only EditText was ever searched for. Invisible subtrees are still skipped, so hidden fields don't shift the indexes. An index that is too large throws from the list lookup, which is a clear failure in a test. The memo tests should pin down that index 0 holds the title, index 1 holds the body, and an edit replaces only the body.